The native audio bridge's public entry point for starting a session is called `start2`. The name is unclear, since no other start method exists next to it, and it pairs oddly with `stop`. Callers and docs have to carry the "2" for no reason. The entry point should be a plain `start`, so the API reads as configure, start, stop. Its behaviour and return value should stay exactly the same.

`NativeAudio.start2()` is the only start method on the class. It queues the player buffers, opens the devices, and returns the first non-zero native status or 0. Its partner is `stop()`, and no `start()` sits beside it, so the "2" suffix explains nothing and probably confuses readers. I am renaming the method to `start()` and leaving its body alone. Keeping a deprecated `start2` alias is not worth it: every caller lives in this project (Tuner, SampleSynth, PianoRollFragment, Adjustment, PlaybackState and the tests), so I can update them all at once.

The name also appears in prose and must change there too. The class Javadoc says configure must run before start2. The comment beside `recordBufferCount` says start2 queues buffers 0 to 4, which is why the count is at least 6. Adjustment has a comment about creating the latch before start2. I still need a project-wide search for "start2" to catch any other mentions. Nothing behavioural changes, so NativeAudioTest only needs its four call sites updated. Three of them assert that `start()` returns 0, and the last asserts that it returns non-zero for an input device it cannot open. Those assertions keep pinning the return contract under the new name.